In the business list, the embedded map does not pan when it is dragged. Its touch listener consumes every touch except the release, so the map view never receives the drag. Users need to move the map around inside the list row. The list should still stay put while the finger is on the map and become scrollable again on release.

The onTouch listener in GymRealmBusinessAdapter has two jobs. On ACTION_UP it re-enables the list by calling setScrollContainer(true) and setClickable(true) on lv. On any other action it disables both and returns true. Returning true from an OnTouchListener tells Android the event is handled, so the map view's own touch handling never runs for the down and move events. That is why the map cannot pan. The comment claims the map "keeps the gesture" by consuming it, but that has it backwards.

The fix is to return false on the non-release branch as well and keep the calls that disable and re-enable lv as they are. The list is still held while the finger is down, and the event now passes through to the map. I also need to rewrite the comment to match.

A test should confirm two things. Dragging inside the map pans it. The list only scrolls again after release.

One gap I still need to check is ACTION_CANCEL, which is handled only by the disable branch, so the list could stay locked after a cancelled gesture.